The view models declare their network result states inconsistently. Some use a bare ResourceEvent, some use ResourceEvent parameterised directly by the response model, and some rely on inferred types. The referral code flow should state plainly that it publishes a ResourceEvent wrapping an ApiResult of ReferralCodeResponse. This should match the other screens so the project compiles and observers get a precise type.

In ReferralCodeViewModel, the extension toReferralUiState and the local state in submitReferralCode have no declared type. Both are left for the compiler to infer from `when` and `try` branches that build ResourceEvent(ApiResult.Success(data)), ResourceEvent(ApiResult.Error(...)) or, for offline, an error made from the no-internet string. Those branches take different ApiResult subtypes, so the inferred common type can be weaker than what the live data holding the result expects. The project is moving ResourceEvent to wrap ApiResult<T> everywhere, as LoginViewModel, OtpVerifyViewModel and RegistrationViewModel are doing. I prefer stating ResourceEvent<ApiResult<ReferralCodeResponse>> explicitly on both over casting at the assignment site.

Behaviour stays the same: a 2xx reply with no body still becomes an Error carrying message(), and Empty is still published first. Observers probably need a look now that ApiResult is exhaustively matched. SignUpFragment, for example, gains a Loading branch. A test should pin down the three outcomes: Success with body, Error on a null body, and the offline error text.